The double-point line chart wrapper no longer builds against the hellocharts library now in use. Its `LineChartOnValueSelectListener` no longer receives the point's drawn X/Y position on selection. Tapping a point should still show the marker at that point's position on screen.

The anonymous listener in `initDoubleLineCharItemClick` overrides `onValueSelected` with five parameters, the last two being `drawX` and `drawY`. The callback in the hellocharts version we build against passes only the line index, point index and `PointValue`. So the override no longer matches, and the marker positioning loses its coordinates. The body already handles a missing line, or one shorter than `pointIndex`, by leaving that slot blank. I want to keep that logic untouched.

I could rewrite the body to compute positions inline. Instead I'll implement the three-argument callback and have it call a private five-argument method that holds the existing body. The coordinates come from `mLineChartView.getChartComputator()`, with `computeRawX`/`computeRawY` applied to the value's X and Y. Those give the point's on-screen position rather than the touch position. That is probably close enough for placing the marker. The other chart wrappers need the same treatment, including the wrapper whose listener serves two charts and must pick the visible one. A test should check that the marker lands at the computed raw position of the selected point.